The picker's selection config only carries the image engine, crop settings and similar options. Callers cannot choose whether the grid shows the camera cell, whether the user may send originals, or whether picks are cropped, compressed or multi-selected. We want these to be configurable per request.

SelectionConfig is a plain holder of public fields. SelectionRequest copies those fields onto the PictureSelectionModel: span count, preview flags, selected media and camera image format. cropConfig is typed as Object, and a null value means no crop step. There is nowhere to express camera-cell visibility, the original-image control, compression or multi-select, so the request falls back to whatever the library does by default. I'll add public fields for each of these. showCamera defaults to true so that callers that never set it probably keep the camera cell. compressEngine stays an Object, like cropConfig.

In SelectionRequest, showCamera goes to isDisplayCamera and originalImageEnabled goes to isOriginalControl. The compress engine is set only when compressImage is true and the engine really is a CompressFileEngine. A missing or wrong-typed engine is then skipped instead of failing a cast. The code that should honour enableCrop alongside cropConfig, and multipleMode as selectionMode 2, still needs a look.

Tests should pin down three things:
- The camera cell is shown by default.
- The original-image control follows its flag.
- The compress engine is applied only when both conditions hold.